When a report layout contains a URL with the `${authtoken}` placeholder, the app puts the signed-in user's auth token into it whatever host the URL points to. The token should only be filled in for URLs on the Creator servers' own authorized domain, not on outside hosts.

Right now the layout builder URL-decodes the value as UTF-8. If the decoded string contains `${authtoken}`, it replaces the placeholder with `ZOHOCreator.getZohoUser(true)!!.authToken!!`. The host is never looked at, so any layout author can point a link at an arbitrary site and the user's token goes out with it. The substitution itself is fine; what's missing is a check on where the URL points. So I'm adding a second condition next to the existing contains check, asking `ZOHOCreator.isSameAuthorizedDomainUrl(decodedUrl)`. I'm not writing my own host parsing here, so the same rule is used wherever the app decides what counts as its own domain. I still need to confirm how that helper handles subdomains, schemes and relative URLs.

The check runs on the decoded string, so encoded hosts are judged as they will actually resolve. For a URL on another host, the literal placeholder stays in the URL. I'll accept that rather than stripping it. The catch for UnsupportedEncodingException stays the same. A test should show that a Creator-domain URL gets the token, while a third-party URL with the same placeholder comes through untouched.